The code creator screen is hard to follow and carries clutter. Its base class and the text-escaping helper have no explanation of what they do. The form sets its own fixed padding around the fields, which is not wanted. Some comments and annotations sit in awkward places. The creator should be documented and trimmed so that someone reading it can see how the form, edit mode and escaping work, without any change to how codes are created or edited.

QrCodeCreateFragment builds its form at runtime. It makes one EditText for each hint in the "FIELDS" argument and gives each field its position from 1 as its id, so the typed text comes back when the screen is recreated. The code to edit arrives as "CODE_MODEL_JSON" and getCodeModel turns it back into a model, or returns null when there is none. I want a class comment that says this plainly: one field per hint from NavigationAdapter, a check action that saves when the input is valid, and a given code that fills the form. I also want a comment on escape saying that it guards the characters that end or start a field in MATMSG or WIFI text, which are backslash, semicolon, comma, colon and double quote. The comment about ids moves next to the setId call it explains. I drop the density-based padding on the form, so the form no longer adds its own margin. I also remove the @Nullable on getCodeModel, but the method can still return null, so its callers keep their null checks.

NavigationAdapter changes alongside. It now always puts "CODE_MODEL_JSON" in the bundle, as null when there is no code, and getString still gives null in that case. I should check whether anything still calls openStartFragment, because NavigationAdapter drops it. A test should check one field per hint with ids 1 to n, that typed text is restored after the screen is recreated, that getCodeModel returns null for a new code, and that escape puts a backslash before each of those five characters.